When the SDK initialization result is delivered, a held initialize caller that starts a new initialization from inside its callback gets lost or mishandled. Every caller waiting at that moment should be answered exactly once, and any new request should wait for the next result.

Right now dispatchSdkSResult walks initRequestsOnHold with forEach, invokes each callback with success and error, and only afterwards clears the list. If a callback calls initialize again, that new request is probably appended to initRequestsOnHold while the loop is still running. That can fail as a concurrent modification during iteration. Even if it doesn't, the clear at the end silently drops the new request, so that caller never gets an answer.

The fix is to snapshot the list into a new ArrayList and clear initRequestsOnHold before invoking anything. Then I answer from the snapshot, so anything queued during a callback survives for the next result. I would rather do that than guard the loop with flags or iterate by index, because a snapshot is simpler and makes the exactly-once rule obvious. I still need to check whether the list is touched from other threads, which would need separate synchronization. A test should have one callback re-initialize and assert that the first result reaches it exactly once, with no exception, and that its new request stays queued and is answered by the next dispatch.